The license definitions construct `License` with inconsistent named arguments from file to file, for example type/category, huid/rank/matchLevel, and recognitionLabels/keywords/alias. The AFL-1.2 definition needs to use the same parameter names as the others so that every entry matches one `License` constructor.

AFL_1_2 currently passes `type` for the permissive category and `spdxOrigin` for the SPDX page. It passes `huid` for the "Bronze" rating, `recognitionLabels` for the list of matching strings, and `notice` for the license body. Other license files use different names for the same ideas, so the definitions disagree about the constructor's shape. I am aligning everything on one vocabulary: `id`, `name`, `category`, `url`, `spdxUrl`, `blueOakRating`, `aliases`, and a text field. For this file the mapping is direct, with `type`→`category`, `spdxOrigin`→`spdxUrl`, `huid`→`blueOakRating` and `recognitionLabels`→`aliases`. All values stay as they are.

The body goes into `header`. ADSL uses `header` too, while xpp, 0BSD and the OLDAP files use `text`. I still need to check whether `License` keeps both parameters on purpose or whether `header` should become `text` later. The file compiles only if `License` accepts every one of these names, so the data class has to be looked at. A useful test builds AFL_1_2 and asserts that its id, category, rating and aliases match the values the file passes in.